The registration screen accepts forms with only some fields filled and sends them to the server. It only objects when every field is empty. Tapping "get code" with an empty phone number still starts the countdown, and that timer keeps running after the screen closes. A failed SMS request gives the user no feedback at all. Registration should reject any empty field, only count down when a code is actually requested, stop the timer when the screen goes away, and show "无法连接" when the request fails.

In RegisterActivity the submit branch chains the five empty-string checks with &&. That means "输入选项不能为空！" only shows when username, userpassword, userphone, usermsg and userpasswordtranslate are all blank. Any partly filled form goes straight to send(). The fix is to switch to || so that one blank field is enough to block the request. In the msg_time branch, myCountDownTimer.start() runs before the phone check, so an empty number shows the toast but still locks the button. I'll move start() into the else branch next to sendMsg. The timer is never cancelled, so its ticks can reach views after the activity is gone. Overriding onDestroy to call super and then myCountDownTimer.cancel() handles that. The sendMsg onError callback only calls super, so I'll add a "无法连接" toast.

The same && mistake exists in PhoneNumberActivity, NewPasswordActivity and the login screen, and the same timer ordering exists in PhoneNumberActivity, so they need the same fixes to stay consistent. A test should fill every registration field except one, tap login, and assert that the toast appears and that the server received no request. It should also check that tapping msg_time with an empty phone number does not start the countdown.